The chart palette helper builds each of its eight theme colours by calling the Color constructor directly on the raw long it gets from the theme. Several other places that box Compose value-class values do the same: the negative-balance colour, the stacked bar chart segments and their previews. The goal is for every one of these sites to box colours the same way the rest of the code already treats value classes, so that each turns a packed colour into a Color object in one consistent place.

Right now the palette helper reads the first through eighth chart colours from BoleroTheme.getColors as packed longs. It wraps each one with new Color(j) into colorArr, then hands the array to CollectionsKt.listOf. Other value-class handling already goes through ValueClassBridge, for example getColorBlack, paddingValues, spacedBy, heightIn and copyWithColor. Direct constructor calls on Color are among the remaining exceptions. They tie this code to the value class's constructor shape instead of keeping that detail in one place.

I'm routing each of the eight slots through a single bridge method, boxedColor, which takes the long and returns the boxed Color. I'm not adding a per-colour helper. The same change is needed at the other call sites: the negative-balance colour in NegativeBalancePriceDisplayContent, the middle segment in StackedBarChartLambda, and the two StackedBarChartPreview classes. Files that don't yet import app.compose.ValueClassBridge need the import, this one included. The bridge method itself still needs a look to confirm it produces an equal Color for the same long.

The behaviour after the list is built doesn't change. The index comment about i % 8 wrapping, negative indices keeping their sign, and a null result falling back still describes the code, and I'm not touching that lookup. A test should take a theme with eight distinct chart colours and check two things. Indices 0 through 7 should return those colours in order. An index of 10 should give the third colour, matching the comment. Colours boxed the new way should compare equal to Colors built from the same longs.